When a page in the in-app browser asks to pay for orders, the app can check a charge's status afterwards but cannot create the charge. It needs to ask the server for a charge for the chosen channel (WeChat or Alipay) and those orders, so the payment can start.

Today `ChargeApi` has a single call, `getChargeStatus`. It is a GET to v2/charges/status taking `channel` and `receipt` as query parameters. Nothing in the API layer creates a charge. So after the user picks "wx" or "alipay" in the new channel dialog, the browser's pay flow has nothing to hand to the payment SDK. I'll add a form-encoded POST to v2/charges that sends `channel` and `order_nos` as fields. It returns `Observable<BaseResult<...>>` like its neighbours, with a charge result type that needs its own import. A POST body suits creating a resource, and form fields keep it consistent with the other form posts in this service rather than introducing a JSON body.

`order_nos` is a single string. Several orders probably have to be joined before the call. I still need to confirm the separator the server expects and what to do with an empty list. The pay flow in the browser then calls this once a channel is chosen. Failures and cancels go back to the page through `onPayResult`. A test should pin down the method, the path, the form field names and the parsing of the charge response.